The shared view model's event fields have names that say nothing about what they carry. The money balance travels on menuLoad, the prop reload request on cartCheckout, the highest upgrade price on notificationRead, and the user-loaded signal on loadingState. Readers have to consult a comment mapping in ShareViewModel to work out which event is which, and the comments in other screens repeat that mapping ("propChanged is cartCheckout"). The events should carry names that describe their meaning across the main screen, the upgrade skill screen and the other screens. App behaviour must stay exactly the same.

In the upgrade skill fragment, the levelLiveData observer subtracts the price from DataManager.userMoney and stores the result. It posts that balance on menuLoad and saves the returned prop if there is one. It then posts cartCheckout so the main screen reloads props, and posts antsLevel and antsSpeed. The fragment also observes loadingState to auto-refresh and menuLoad to refresh its buttons. refreshButtons posts either "UpgradeMax" or the largest price on notificationRead, and MainActivity compares that with money to decide whether to show the upgrade notice. The logic is sound. The trouble is that the field names look like they belong to an unrelated shopping app. ShareViewModel already admits this in a comment listing the real meaning of each one.

I'm renaming the fields in ShareViewModel itself: menuLoad to money, cartCheckout to propChanged, notificationRead to upgradePrice, loadingState to userLoaded, addressChange to storeInfo, userLogin to adRewarded, searchResult to usePropCancel, and paymentResult to userBox. Adding alias properties or keeping the mapping comment would leave two names for one event. Since every field is an UnPeekLiveData with a fixed type, a rename keeps the types intact, and the compiler flags any site I miss. dialogEvent and navigationEvent also get clearer names, inviteRewardLoaded and refreshInputCode. Their users are in files I still need to check.

This fragment only needs its posts and observes repointed, plus the comments that mention "menuLoad" and "checkout" updated. MainActivity, StoreFragment and BoosterFragment change in the same way, and I'll search the rest of the project for any leftover old names. No test needs new behaviour pinned down. A build and a quick check are enough: buying an upgrade should still update the main label, reload props, and toggle the notice correctly, including the "UpgradeMax" case.